The content tests assert more than the plugin promises. The app-config test also checks that the SDK's config service rejects an unknown config name with error code 311. The support-address test also fetches the forum URL and expects the stub server to serve a page naming the account. Those checks test the stub server, not the plugin, and they break whenever the stub's scope changes. I want these tests to cover only the plugin's own behaviour: the failure callback when the server is down, and correctly built service, livechat and forum addresses.

Right now `appConfigFailsForAnUnknownConfigOrAServerFailure` first calls `IGGAppConfigService().load` directly with "no_such_config". It expects an `IGGException` with code "311" and a null config. Only after that does it stop the `GameServer` and check that `plugin.GetAppConfig()` sends "Game configuration error , Please retry the configuration" to `AppConfigFailedCallBack`. `supportAddressesNameTheGameAndAccountAndAnswer` logs in as a guest and compares the three URLs against base, path and query. It then opens an `HttpURLConnection` to the forum URL and expects a 200 response whose body contains "account " plus the IGG id. The first half of one test and the second half of the other reach past the plugin. They rely on the stub server knowing config names and serving a forum page. The plugin only hands the URL to the game.

I could keep the stub server rich enough to back those checks. But that means maintaining fake server behaviour that no plugin entry point exercises, and the other trimmed checks point the same way. The phone-number test is also losing its rebind-to-a-taken-number case with error "111118", and guest fallback is coming out of `IGGAccountLogin.login`. So I am cutting each test down to the plugin-facing part and renaming it to `appConfigFailsWhenTheServerFails` and `supportAddressesNameTheGameAndAccount`, so the names match what they check.

With these checks gone, several imports become unused: `IGGSDKConstant`, `IGGException`, `IGGAppConfigService`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I should still check whether the static `assertNull` and `assertTrue` imports are used elsewhere in the class. What the tests should still pin down is the exact failure message when the server is stopped, and exact string equality for the service, livechat and forum URLs built from the logged-in IGG id.